The detection command manager for home/away modes and schedules does not read as ordinary Android or RxJava code. Its LiveData publisher, Observable factories and operators are referred to by unclear single-letter names. Its calls into the detection setting cache, the motion-detect repository and the alarm-setting repository use names that no longer match those classes. The class should call all of these by their real, descriptive APIs, so it compiles against the current settings and repository classes and can be understood and maintained. The progress, timeout and completion values it publishes must stay the same.

Right now DetectCommandManager keeps its progress publisher as a field of type k<Event<Integer>> and sends values through publisher.a(...). It builds its Rx chains with Observable.a and Observable.b, and with a .b(...) operator on the session observable. From context, k is clearly a mutable LiveData. The Observable.a(delay, TimeUnit.SECONDS) call is a timer, Observable.a(new Throwable(...)) is an error source, Observable.b() is an empty source, the three-argument Observable.a is concatenation, and .b(DetectCommandManager::buildScheduleObservable) is a flatMap. The single-letter names hide all of this. The same is happening in the neighbouring files I'm touching, LiveFragment, ModeActivity and LiveItemAdapter, so I'm making this class consistent with them.

The second part is the domain calls. settingCache.isChanged and contains/getSetting(...).isNotificationOn no longer fit CurrentDetectSettingCache. I'll use isSettingChanged, and getEditedSetting with a null check, reading isCloudNotification. On the session and repositories, isAvailable becomes isValid, RepositoryProviders.from(...).get(...) becomes createProvider(...).getRepository(...), and the repository's isEnabledChanged, isSensitivityChanged and isRegionChanged become hasEnabledChanged, hasSensitivityChanged and hasRegionChanged. Its updateDetection, updateRegionList and setSetting become updateEnabledAndSensitivity, saveRegions and updateSetting, and AlarmSettingRepository's updateAlarmSetting becomes applySetting. MotionDetectSetting's isMotionDetectionOn becomes isEnabled. ModeActivity's buildDeviceModeConfig already moves to isEnabled and isCloudNotification, so the accessors line up across files.

I'm keeping this strictly to naming and not restructuring the flow. The obvious alternative is tidying the logic while I'm in here. For example, the unused updateSensitivity and s1 empty observables could go, or getEditedSetting could be looked up once in classifyScheduleDevice. Both are harmless to leave. Changing them would mix behaviour edits into what should be a readable rename, so I'll leave them as they are.

I'm choosing postValue over setValue for the publisher on purpose. The values come from Rx onComplete callbacks, IOT response handlers and timer subscriptions, which probably run off the main thread, and setValue would throw there. There is one thing to check. postValue coalesces: if several devices complete before the main thread dispatches, only the last Event survives. The comment promises counts reading 1, 2, 3 as devices succeed, so observers that depend on every intermediate count need a look. The terminal 0, -2 and 0-on-failure signals are single values and aren't affected.

Edge cases stay as they are. When session is null or invalid, both builders return an error Observable with "session unavailable". When nothing changed, concat of empty sources completes immediately, so onComplete still increments successCount and calls onDeviceDone. In buildModeObservable the cached per-mode setting replaces the repository's only when it is non-null. The 15-second subscribe timer and the delay-based timeout still dispose their earlier disposable before rescheduling. The single 0 is still sent only when both commandsFinished and notificationFinished are set, except on subscribe failure or the 15-second subscribe timeout, which report 0 immediately.

A test should pin down several things. The publisher emits Event(0) when changeCount is zero. The schedule path emits an error for an invalid session and completes without calls when no has*Changed flag is set. Only changed parts trigger updateEnabledAndSensitivity or saveRegions. The mode path always sends all three updates. onTimeout posts -2, and onSubscribeTimeout posts 0 after 15 seconds on a test scheduler.